The exercise screen wants other apps to lower their sound while it plays its own audio. It needs a transient, may-duck focus request with a listener of its own. Today the only listener there is belongs to the music player. When focus is lost it changes the play state and pauses the player. A focus change seen by the exercise screen must leave the music alone. The pause on focus loss must also call the player type the holder really holds.

Today `AudioFocusListener` takes only an `AudioFocusHelper` owner. In `onAudioFocusChange` it branches on -2, -1 and the other values. On the loss paths it sets `AnimateKt.playState` to 9 unless it is 4 or 10, then pauses `holder.value` cast to `androidx.media3.common.Player`. The exercise screen has no helper to pass. Reusing this class as it is would either run the music-pause logic or dereference a missing owner. I add a `kind` field: 0 for the existing helper constructor, and a second constructor taking the screen and a kind that leaves `owner` null. For kind 1 the callback returns at once, because a ducking request needs no reaction to focus changes. I prefer this over a new class because it follows the kind-switched pattern the project already uses, such as `DispatchRunnable`, which is getting a kind 27 that retries a delayed request via `retryCount` and `requestFocus`. The screen argument is unused. I'll make sure callers pass only 1 through the screen constructor, since any other kind would fall into the owner path with a null owner.

The pause casts also need attention. The object in `holder.value` is probably of type `mj5` rather than `Player`, so both pause sites should cast to `mj5`, and the `Player` import goes. A test should pin three things. A kind-1 listener does nothing for every focus value, including -1 and -2. A kind-0 listener still sets play state 9, or leaves it at 4 or 10, and calls pause on the same loss paths as before.